The camera connection setters (BLE state, SSID, WLAN state) are declared as extensions on LocalDb, while other local-db helpers are becoming plain functions that take the database as an argument. Make these setters match that style so callers use one consistent form.

Right now setBLEConnect, setConnectInfo and setWlanConnect are extension functions on LocalDb. Each one calls a single upsert on photosQueries: upsertCameraBTState, upsertCameraSSID or upsertCameraWlanState. Nearby helpers are being converted to top-level functions that take localDb as their first parameter. That covers getFWUpdateInfo, setFWUpdateInfo and deleteFWInfo, the new getAllCameraList and setCameraList take localDb the same way, and callers such as saveFilmAlbum now pass the database explicitly. Leaving these three as extensions would keep two calling styles side by side. So I am moving the receiver into an explicit localDb: LocalDb parameter and reaching photosQueries through it. The behaviour does not change: each function is still one upsert, so a new value replaces the old one instead of adding a row.

Every caller that currently writes localDb.setBLEConnect(...) or the like has to switch to passing the database as the first argument, and I still need to go through those call sites. A simple test should set each value twice and check that the stored camera state holds only the latest value.